Three PictureHelper methods, getImageFullWidthScale2, getImageFullScale2 and getRealPath2, carry a stray "2" suffix. The suffix says nothing about how they behave, and there is no other variant they could be told apart from. Callers across the activities and the media result handler should use plain names, so the helper API reads clearly and the names don't suggest a second implementation.

The three methods compute a full-width zoom scale for a PhotoView, compute a fit scale that fills the view on both axes, and resolve a LocalMedia to a usable file path. Two of them have doc comments that describe their behavior. The trailing "2" is unclear and misleading, because readers probably go looking for an original that these names imply. The cleanest fix is a straight rename with bodies and signatures unchanged. Adding the plain names as wrappers and keeping the old ones would leave two names for one thing, which is the confusion I want to remove. I still need to check that no methods with the plain names already exist in PictureHelper, since a matching signature would clash.

Every call site has to move together, or the build breaks. Those are HairStyleChangeActivity, MediaResultHandler, VideoMixActivity, BeautifySkillActivity, BgReplaceActivity, ComicActivity, AgeChangeActivity, FixActivity and BeautifyBaseActivity. I still need to search for any other references, including reflection or string lookups. Behavior doesn't change, so a successful compile plus the existing scale and path-resolution checks should be enough. A test could pin the documented examples, for instance that a 1080x1920 view with a 2000x1000 drawable gives about 3.556.